The INTV box extractor fails on MP4/MOV files that use 64-bit "large size" boxes, which is common in long or high-resolution recordings. When a box header gives size 1, the extractor misreads the size and loses its place in the box tree, so the INTV header value is never found. It also leaves the file stream open afterwards. Large-size boxes should be walked correctly, and the stream should always be released.

The extractor reads an 8-byte header for each box, a 4-byte size in bSize and a 4-byte tag in bTag. It turns the size into a long with toLong(bSize, 0, 4). A box it does not want is skipped with fis.skip(size - 8), and a matching box is entered. In ISO base media files, a 32-bit size of 1 means a 64-bit size follows the tag, so the real header is 16 bytes. The current code then treats 1 as the box length and calls skip(1 - 8). That moves the stream back seven bytes, so the next "header" is read from inside the header just read, and the walk is lost from there on. The fix is to read the extra 8 bytes when size is 1, decode them with toLong(..., 0, 8), and record a header length of 16 rather than 8. The skip then subtracts that header length instead of a fixed 8.

I'm not handling size 0 ("extends to end of file"). That would need more thought about what the loop should do, so it probably needs a separate look. I also need to check that toLong copes with 8 bytes in the right byte order.

Separately, fis is never closed. A finally block that closes it when it is non-null, and logs any IOException from the close, covers both the success path and the exception paths. A test should pin down two things. First, a file whose target sits after a large-size box is still found. Second, the stream is closed after both success and failure.